The Item model's field names say something other than what the fields hold. The field called "Adress" actually holds a place's description text, taken from the "descr" attribute. The field called "Email" actually holds the street address, taken from "AddrTxt". Every reader of the code has to remember this mismatch, and the comments that try to explain it make things worse. Please make the names say what the fields contain. XML parsing, the cached text format and what the dialog shows must keep working exactly as they do now.

In this class, the XML parsing loop maps "descr" onto setAdress and "AddrTxt" onto setEmail. A comment there warns that the mapping is "as written". The cache serializer joins the fields with " # " separators, putting getAdress in slot 2 and getEmail in slot 5. The parser splits with limit -1 and reads the fields back by the same indices. So the data flows correctly, and only the names are wrong. The marker dialog confirms this by putting getAdress into the description view and getEmail into the address view.

I will rename the Item members to description and address and update every caller. Callers here include this class, the info request parser, the marker dialog and the hard-coded items in PopularFragment. I am deliberately leaving the serialized format alone. The values keep slots 2 and 5, so strings already cached on devices still read back into the right fields, and no migration is needed. Reordering the slots to "look nicer" would silently swap the two fields in old caches. I am also keeping the XML attribute names unchanged, because they come from the server and the data files. The misleading comments need rewriting too, since the names now explain themselves.

A round-trip test should serialize items with distinct description and address values, parse them back, and check that each field comes back unchanged. It should also check that slot 2 holds the description and slot 5 holds the address, so the format stays compatible. A parse test on a sample element with "descr" and "AddrTxt" should check that each lands in the matching getter. Other references to the old methods probably exist somewhere and still need a project-wide look.